The sound on/off setting is stored in a GameState flag named firstRun. The names of that flag and of several other GameState fields (paused, level, character, ticks, menuIndex, unlocked) don't say what they hold. This makes the save code, the menus and the tests misleading to read. The fields should be renamed to match their real meaning, with no change in behaviour and no change to the saved record layout.

In HighScores, loadRecords opens "FoC2.rec". If the store is empty it sets GameState.firstRun to true; otherwise it restores record 1. serialize writes the six slots (three UTF strings and three ints each), then one boolean from firstRun, and restoreState reads it back in the same order. Every reader of that boolean is a sound check: MainMenu and CharacterSelect start or stop music on it, and the options toggle flips it. So the name is wrong, and the class Javadoc and comments repeat the mistake by calling it the first-run flag. I'm renaming the field to soundOn rather than adding a separate sound field, because a new field would change the serialized layout and break existing saves. The boolean keeps its position as the last value written, so old records still load.

While I'm in GameState I'm fixing the other unclear names too: paused becomes recordsChanged (MainMenu saves when it's set), ticks becomes score, level becomes pirate, character becomes opponent, menuIndex becomes stage, and unlocked becomes gameOver. Every use has to follow, including MainMenu, CharacterSelect and the tests, and any other readers still need a search. The tests should pin down three things. A fresh store means sound is on. The menu toggle flips soundOn and starts or stops music. And soundOn survives saveRecords/loadRecords with a single record 1.